Quote cards in the Inspirations tab show up blank for the quotes that come with the bundled content. These quotes have no text in the app's own text lookup, so the card has nothing to show. Each card should show its quote and author, and the fit check should use the text that is actually displayed.

Right now QuoteBodyLambda passes primaryText and secondaryText directly to QuoteBody. It also sets contentFits from primaryText.length against FITTING_LENGTH. For a quote whose number has no entry among the app's texts, both strings are probably empty. The card then renders nothing, and contentFits is always true because the length is zero. The Quote object is already in the lambda, and its row carries text and author. So I fall back to quote.text and quote.author whenever the looked-up string is empty. I resolve this once in fields, and both the init block and invoke use those fields. That keeps the fit check in line with what is shown. I handle each field separately, so an empty author still falls back even if the text exists.

I keep the fix here instead of changing the callers that build primaryText and secondaryText. This is the one place both strings are consumed. Whether other callers need the same fallback still needs a look. A Robolectric test should import the bundled content and open Inspirations. It should then check that the visible card's semantics text matches one of the imported quotes' text.